The upstream proxy TLS check rejects perfectly good HTTP proxies. When an HTTP proxy answers CONNECT with a 200 status line followed by headers, for example a Proxy-Agent line, the handshake check that follows fails. As a result the auto-picker discards proxies that would work. The check should accept any HTTP proxy whose CONNECT reply has a 200 status, whether or not headers follow it, and it should go on to complete the TLS handshake through it. A test should cover a proxy whose reply carries a header.

In UpstreamProxyAutoPicker, readHttpConnectOk reads the proxy's CONNECT reply one byte at a time. It stops at the first CRLF once at least 12 characters have been read, then judges success by whether the text contains " 200". Stopping there leaves any header lines and the closing blank line unread on the socket. The TLS handshake that runs next on that stream then reads those leftover bytes as the start of the server's TLS reply and fails. Proxies that answer with a bare status line and an empty line seem to get through only because the remaining CRLF… in practice anything past the status line breaks the handshake.

The fix is to keep reading byte by byte until the buffer ends with CRLF CRLF, so the whole reply head is consumed and nothing past it is buffered. I want to keep single-byte reads and not switch to a BufferedReader, because a buffered reader could pull in TLS bytes from the server and the handshake would lose them. Since the buffer now holds headers, the " 200" test has to look only at the text before the first CRLF. Otherwise a header value containing " 200" could pass a refused connection. If the stream ends before the blank line, the result is judged on whatever was read. That matches the current behaviour and the doc comment, which I will update.

For the test, I run a raw ServerSocket that acts as the proxy. It reads until it sees 0x0d0a0d0a, writes a 200 reply that includes a Proxy-Agent header, and then wraps the same socket as a server-mode SSLSocket and handshakes. The certificate comes from a keytool-generated EC keypair with CN=localhost in a temp PKCS12 store. I point javax.net.ssl.trustStore at that store and clear the property afterwards. I use ConscryptMode OFF so the JDK provider honours those properties. The test then asserts that verifyProxyTlsHandshake returns true for the proxy with host "localhost", port 443 and a 5000 timeout.

Some edge cases remain. A reply without a blank line that stays open would block until the socket timeout, which the caller's timeout probably covers, but I should check. A server that sends bytes early is not a concern, because the loop stops exactly at the blank line.